On Android 10 and newer, denying the storage permission makes the explanation dialog reappear after every denial. Those versions always deny this permission, so users cannot get out of the prompt. The dialog should only come back after a denial on versions that actually need the permission. Several smaller faults need fixing too. Opening another app launches it twice. A VK page without the expected video data crashes on a null value instead of failing quietly. Streams stay open when saving an update is cancelled or fails, or when a download fails partway.

Today `_activity_permissionresult` handles a denial of WRITE_EXTERNAL_STORAGE by calling `_dialog_request_permission()` every time. That dialog calls `_rp.CheckAndRequest` again, and the result comes back through the same method. On SDK 29 and above this permission is always denied, so the dialog and the request chase each other with no way out. The folder is made with `File.MakeDir(File.getDirRootExternal(), _folderapp)` only after a grant, so re-asking makes sense only where a grant is possible. I will wrap the re-ask in a `Phone.getSdkVersion() < 29` check. A single gate at the point of the denial is simpler than deciding not to request at all. The grant branch stays as it is. The comments here and in the resumable dialog sub should say that the re-ask happens only below SDK 29.

The app-launch code calls `Common.StartActivity` inside the `IsInitialized()` branch and then once more right after it. An initialized intent is therefore started twice. I will drop the trailing call and put the second call in an else branch. The initialized case then starts exactly once. The uninitialized case keeps today's single call, and any failure from it still lands in the existing catch and its toast.

In the VK path, `danhsachvideovk` nests two `get` calls. When the page lacks the "al_video.php'" marker, the inner call returns null. That null goes straight into `matcher(str)` in the outer call, and the result is an exception instead of the null the comment promises. I will have `get` return null for a null input, and have `danhsachvideovk` return null as soon as `sss` is null instead of entering the parsing block. Callers of `danhsachvideovk` probably need a look to confirm they already cope with a null list. The comment should also say the null carries through to the method's result.

Three streams can leak. In the save-update sub, `File.Copy2` may throw before `_out.Close()` runs, so I will move the close into a finally. When the picker is cancelled, state 4 returns false and never closes `_source`, so that state should close it before returning. In the download sub, the error path shows the network toast and releases `_job`, but leaves `_o` open. I will close it there, guarded by `_o.IsInitialized()` because the failure may happen before the stream is opened. `_source` possibly also needs closing on the success path, and that should still be checked.

Edge cases: I keep the existing behaviour that a grant on any SDK still creates the folder. An uninitialized output stream must not be closed, which is why the guard is there. The finally must not swallow the copy exception, so the existing error handling still sees it.

The permission test should pin both sides. At the default SDK of 35, a denial must leave the same explanation dialog as the latest one. After forcing `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`, a second denial must show a new, showing dialog. The test must restore the SDK value in a finally block so that other tests are not affected.